On days that have a solar term but no festival, users who follow solar-term reminders (type 2) get no reminder at all. The solar-term notification only fires when the day also has at least one festival. It should fire on any day whose almanac data carries a solar term, festival or not, so that subscribers are reliably told about every solar term.

In FestivalListStore's notification-building loop, the solar-term check (jieqi != -1 and the followed ids contain 2) sits inside the inner loop over almanacData.festivalList. When that list is empty, the inner body never runs. So a solar-term day with no festivals never sets content to jieQiName, and the JieQi remind class is never picked. I am moving the check up one level, to the top of each outer iteration over ids, ahead of the festival scan. Then it depends only on jieqi and the followed types. It still breaks out with break@outer, so on a day with both a solar term and a festival the solar term keeps winning, as it did before. I am not putting the check after the loops, because that would change which reminder takes priority on mixed days.

The test should pin down the empty-festival case with real almanac data. It builds AlmanacData for 2024-08-22 through AlmanacDataManager and first asserts that the day has a jieqi and an empty festivalList, so the fixture cannot silently drift. It then calls showFestivalNotification and checks through Robolectric's shadow NotificationManager that notification id 1002 was posted. The id is probably the one used for festival reminders; that is worth confirming in the store. The test imports need to grow to cover Application, NotificationManager, Calendar and shadowOf.